The music notification's buttons (previous, play/pause, next, stop) and the "play this index" broadcast do nothing useful. The receiver blocks on a leftover debugger wait and talks to the app through an accessor that does not reach the music player service. Tapping a notification action should control the playing song immediately, without a debugger attached.

Today onReceive first calls Debug.waitForDebugger(). On a normal run that means every notification tap hangs the receiver's work until a debugger attaches, so the receiver has to drop it along with the Debug import. After that, the receiver casts the application context to AppController. An INDEX extra wins over the action and is acted on only when app.hasService() is true. Otherwise the action string is matched case-insensitively against the NEXT, PAUSE, PREVIOUS and STOP actions, and any exception is swallowed. All of these calls go through app.getService(). Per the task, the music playback now lives in a MusicService. That service registers itself on AppController as musicService in onCreate and offers playAt, playNext, playPause and playPrevious. So every call should go to getMusicService() instead.

I'm keeping the dispatch logic as it is: INDEX first, the hasService guard, equalsIgnoreCase, and catching exceptions. I still need to check that hasService() reflects the music service, or the INDEX path stays dead. stopSelf on the service ends it. A Robolectric test should start MusicService with two paths, fire the "Next" and "Pause" notification PendingIntents, and check that currentIndex and isPlayingNow change. It should then broadcast INDEX 0 and check that playback goes back to the first song.